When a report is printed and one of the active printers has no dpi, width or characters-per-line configured, the print run crashes partway through. Printers earlier in the list have already received their job, and the rest get nothing. Misconfigured printers should be skipped so the others still print.

Right now ItemLoadCoroutine filters the activity's printers only by session().isPrinterActive. For each remaining printer it creates a ReceiptFormatter, registers it in detailReportActivity.formatters, and then builds a PrinterConfig with dpi!!, width!! and cpl!!. A printer with any of those null throws at that point. The existing comment says printers earlier in the list have already been sent their job by then, so a single incomplete printer leaves the run half done and stops every printer after it.

I'm adding the three null checks to the existing filter next to isPrinterActive. This keeps incomplete printers out before a formatter is created or added to formatters, so nothing is registered for a printer that never connects. Guarding only the PrinterConfig construction inside the loop would still leave a stray formatter behind. Inside the loop the !! assertions now always hold, but I'll leave them in because the nullable property types probably won't smart-cast through the lambda. The stale comment needs rewriting to point at the filter. A test should feed in a list with an inactive printer, a printer missing cpl placed before a valid one, and a valid one. It should check that no exception is thrown, that only the valid printers get a formatter, and that both valid printers receive the job.